The order-check callback in the order sync code calls Firebase through single-letter names (`a_2`, `h`, `l`) that don't match the public Realtime Database API. That makes it hard to read and likely to break. It should use the documented snapshot and reference calls, and behave the same as before.

Right now `OrdersCheckCallback.onResult` takes an `a_2` snapshot. It builds `ordersRef` with `database.h("orders/" + key)` and tests `snapshot.h() == null`. If that is null, it writes a fresh `newOrderKey()` token with `ordersRef.l(...)`, records the purchase and signals the subscriber. These names are unclear. They have to line up with whatever the `AppSettings.Callback` interface declares, and that interface now expects a `DataSnapshot`. So the signature and import have to become `DataSnapshot`. The calls map to `child`, `getValue` and `setValue`, which are what the path-building, null check and write plainly do.

I'm changing only the names and leaving the control flow alone, including the empty-node branch and the later try block. The sibling callbacks (`OrdersDisc1Callback`, `NotifOrdersCallback`, `NotifOrdersV2Callback`, `TradingPack1Callback`) get the same rename, and so do the Firebase calls in `ReferralRepository`. `subscriber.g(null)` is an rx call, not Firebase, so I leave it for now. A test should pin that an empty snapshot writes exactly one token under "orders/<key>" and records the purchase, and that a present value skips the write.